When the lite engine initialises, a model file left incomplete by an earlier interrupted run is treated as already downloaded. It is then never fetched again, so the engine is stuck with a broken model. Any model file that was not recorded as fully downloaded should be fetched again.

The init path probably decides whether to download each model by checking whether the file already exists in the onnx directory. A download cut off partway leaves a short file with no manifest entry, and that file passes the check. I want the manifest to be the only thing that marks a model as complete. A file on disk without an entry counts as missing and is downloaded again. I prefer this to checking file size, because the expected size may not be known in advance and the manifest already records which downloads finished. I still need to look at where the manifest is written, so that an entry appears only after a file has been fully written.

The test should recreate the leftover state. After LitePaths.init on the app's activity, it writes a one-byte text_encoder.onnx into getOnnxDir() with no manifest entry, then runs lite#init. The final error should still be the 404 on vocoder.onnx. That error alone does not prove the short text_encoder.onnx was fetched again. The rest of the test, such as the recorded CDN requests, needs checking to confirm that it pins this down.